In the edit-note top bar, the color does not update when the "use default color" setting is toggled or the theme accent changes. It keeps whatever color it first picked, so it stays out of sync with the user's settings and theme until the project color itself changes.

In EditNotTopbar, colorValue is held in a remember block keyed only on uiState.value.projectSingle?.colorRandom. Inside that block it also reads useDefaultColor and themeColors.accent to choose between the project color and the accent. Those two values are not keys. So when either one changes, the cached result is kept and the bar shows a stale color. This happens, for example, when the user switches to the default color or the theme switches between light and dark.

I could drop remember altogether, since the computation is just a null check and a color conversion. I'll keep the memoization and add useDefaultColor and themeColors.accent to the keys instead, which fixes the bug and keeps the intent of caching. I'll also update the comment to list the real dependencies. A test should check that flipping useDefaultColor, or changing the accent while useDefaultColor is set or colorRandom is null, changes the rendered color.